The MaxBucks icon views, both the icon custom view in the game screen and the plain MaxBucks view, measure themselves to odd sizes. The sizes have nothing to do with the icon or with the space the parent offers, so the icon and the text placed by its size end up wrong. Each view should take its icon's natural size, limited by what the parent allows, and take an exact size when the parent requires one.

Right now both CustomViewMaxBucksIcon and CustomViewPlainMaxBucks multiply the raw measure spec ints by .16f and .012f. They pass the results to setMeasuredDimension and then again to super.onMeasure. A MeasureSpec packs the mode into its high bits, so scaling the int mixes the mode into the size and yields meaningless values. The second call also overwrites the first. The fix is to drop the scaling and make one call, setMeasuredDimension, with resolveSize of getSuggestedMinimumWidth and getSuggestedMinimumHeight. The suggested minimum comes from the background drawable's intrinsic size, which is the icon. resolveSize then respects AT_MOST and EXACTLY. I won't keep the percentages or move them into layout parameters, because the text is placed by the icon's size and so the icon's own size is what has to drive measurement.

The test should measure both views, the one inflated in the game and a freshly constructed plain view. With a loose AT_MOST of 500, the measured size should equal the background's intrinsic width and height. With EXACTLY 30 by 20, it should come out as exactly 30 and 20. Any layout that relied on the old sizes probably needs a look.